Our Robolectric screen tests drive the UI through two overlapping helpers. One test keeps its own private copy of the text-collecting code, and the main screen is started without being made visible. Tests should share a single helper whose names read naturally, and the main screen should be started attached and visible, the way the system would start it.

LogoutTest, SettingsFragmentTest and MapFragmentTest all go through UiDriver: main(), tap(), texts(), settle() and a find() that takes the decor view. ProgramStartTest keeps its own recursive collectTexts over visible TextViews. Meanwhile there is a Screens helper in the screens package with its own main(). That is two drivers doing the same job, and it invites drift. I'm folding everything into Screens. It lives next to the screens under test, and click reads better than tap. I'm also giving find an activity overload, so callers stop reaching for getWindow().getDecorView() themselves.

In the logout test this is purely mechanical. Screens.main(), Screens.click for "More" and "Log out", and Screens.texts for the assertions. The auth handling and the finally block stay as they are. One behavioural change rides along: Screens.main() now calls visible() before settling. That matters because text collection skips views that are not VISIBLE, and clicks need laid-out views. The logout test should keep pinning that "Sign in" is absent before logout, that afterwards the user is null or anonymous, and that "Sign in" appears while "Log out" disappears.